Refresh All takes some commands away from the user while the card is being re-read, Import among them, and they are supposed to come back once the refresh has finished. The refresh test today only checks the reloaded library, the disk-usage figures and the deletion of corrupted files. Nothing checks that Import stays unavailable until the refresh ends and is then given back. Either mistake would go unnoticed: returning it too early lets the user start an import mid-refresh, and never returning it leaves the window unusable.

The refresh test starts the program against a card fixture that has corrupted items and clicks "Refresh All". It then works through the "Corrupted items detected" dialog and checks which files are gone or still present and what the DataManager now holds. Looking only at the state after all that cannot tell me when the commands came back. Import could have been re-enabled long before the refresh finished and the test would still pass. So I need to sample the action's state at the moment the refresh ends.

The card exposes a property change support, pcs, and the end of the refresh is probably announced there as an "initialization" event. I will register a listener before clicking. When that event arrives, it reads app.importVideoMediaAction.isEnabled() through the existing onEdt helper, so the Swing state is read on the EDT, and stores the result in a one-element array the test can see afterwards. I still need to check how onEdt behaves if the event is already fired on the EDT, since a blocking hand-off to the EDT would fail there. Any exception is rethrown as IllegalStateException.

After the file assertions, the test asserts that Import was still disabled when the event fired. It then uses waitFor until the action becomes enabled, because the re-enabling is probably posted to the EDT after the event and is not guaranteed at once. One edge case is an event that never fires: the slot stays null and unboxing it fails the test with an exception instead of a clean message. That still flags the problem, just less readably. The class comment should also say that the commands come back after the refresh.